CalendarItemHandler does not compile. Its data parameter still uses the old wrapper NewsDetailResult.NewsArticleState, but the news detail model now lives as NewsDetail nested in NewsDetailResponse. The handler's parameter type needs to match the model the rest of the team screens now use, so the module builds again.

CalendarItemHandler takes a sharedViewModel, a calendar, and a data parameter typed as MediatorLiveData<NewsDetailResult.NewsArticleState>. The model package is being reorganised so that each payload type sits inside its response class. Other files now import app.model.NewsDetailResponse.NewsDetail, PlayerProfileResponse.PlayerProfile and LiveGameResponse.LiveGame. Because of that, the old NewsDetailResult reference probably no longer resolves, and whoever builds this handler will hand it live data of the new type.

The fix is to import NewsDetailResponse and write the type as NewsDetailResponse.NewsDetail. I am not adding a nested-class import like the sibling files use, though that would touch no more imports than this one line. I still need to check two things. First, that NewsDetail exposes whatever fields onItemClicked or other members read from data. Second, that every call site constructing CalendarItemHandler already passes MediatorLiveData of the new type. A compile of the module is the main check. A test could confirm that onItemClicked still sends the expected UiEvent when data holds a NewsDetail.